Each Robolectric test class in the app's test suite repeats the same fixture: the runner annotation, a SalonServer field, and before/after methods that start a server on a free port and stop it. Every new test class must copy it. The wanted outcome is one shared place for this setup, so that test classes hold only their own tests.

BookingTest, like StartTest, WalletTest, ProfileTest, ListsTest, LoggedInStartTest, LoginTest and ServerRepliesTest, is annotated with RobolectricTestRunner. Each declares a private SalonServer, calls SalonServer.start(0) in a @Before, and calls server.stop() in an @After. I'll move that into an abstract base class in the same package. It carries the runner annotation and a package-visible server field, so subclasses can keep passing server to AppHarness.post and AppHarness.launch. JUnit 4 runs a superclass @Before before the subclass's own @Before, so LoginTest and ServerRepliesTest can keep their start() methods, which launch the activity, minus the server start line. The @RunWith annotation is inherited, so the subclasses can drop theirs.

One trap is method names. JUnit treats an overriding method as a single method, so a subclass must not define startServer or stopServer with the same signature, or it would replace the base fixture. ServerRepliesTest's stop() has a different name and simply goes away. BookingTest keeps its own token field and post helper. It still imports SalonServer, which I should check is still needed. The tests themselves should behave exactly as before: each one gets a fresh server on loopback. Running the whole suite is enough to confirm that.